The 未来照护 paging behaviour is only checked by driving TodayCareModel directly in CareScreensTest. A user never calls open() or loadMore(), so the test can pass while the screen fails to show every page or the extra days. The check should go through the running app, the way a signed-in user reaches the screen.

Right now CareScreensTest has futureCareReadsEveryPageAndShowsMoreDays. It saves 51 care tasks, one a day, which is more than one page of 50. It then builds a TodayCareModel by hand, calls open(), and asserts on timeline.days, visibleDays going from 14 to 28, and loadMore(). That proves the model's arithmetic but not that the screen renders it. The care tests are moving into a Robolectric test that starts MainActivity and works through Screen, so this scenario belongs there too. There it can look for the 喂药13 label and make sure 喂药14 is not shown before the user asks for more days.

I'll take this test out of CareScreensTest rather than keep two copies. Once it goes, the CareDraft import has no other user in this file and has to go with it. The reminderZone and LocalDate imports and the other tests stay. Whatever replaces it still has to cover all 51 days loading across pages and the 14-day step when more days are shown.